The quick-bar code carries several misleading or misspelled names. The action manager's method for launching a stored package is spelled "startActionPkgNmae". The helper that locates a launcher app by exact package or keyword is called "packageinstall", which sounds as if it installs something. Its fallback scanner is called "getPackageNameInstall". In the quick-bar controller, the lookup helper takes a parameter named "ids", which is really a single item number. The goal is to give these names that say what the code does, with no change in behaviour, so the code is easier to read and search.

Right now the controller's click handling follows one pattern for the calendar, calculator, alarm and camera slots. It fetches a QuickBarItemObject by item number. If the stored package name is non-null and non-empty, it calls mQuickBarActionManager.startActionPkgNmae with the activity, the package and the app name. Otherwise it falls back to the matching default launcher, such as startCalendar or startCalculator, with the QUICK_BAR constant. The lookup, getQuickBarItemObject(int ids), scans mQuickBarArrayList linearly and returns the first entry whose getItemNumber equals the argument, or null. Its Javadoc also refers to "ids".

None of this is broken. The trouble is naming. "Nmae" is a typo, so anyone searching for "PkgName" misses the method. "ids" suggests a collection of identifiers, but it is one int compared against an item number. In the action manager, "packageinstall" actually walks launcher activities and matches an exact package first, then a lowercase substring. Its fallback "getPackageNameInstall" does the same over installed packages. I am renaming them startActionPkgName, itemNumber, findLauncherPackage and findInstalledPackage.

I considered keeping the old method names as deprecated aliases. startActionPkgNmae is package-private, though, and the launcher helpers are private, so any callers sit inside the package. That makes a straight rename simpler than leaving two names. I still need to grep the rest of the project for other callers of startActionPkgNmae and update them in the same pass, because a missed one stops the build. The four call sites in this controller all change together. The parameter rename is local to getQuickBarItemObject, and the Javadoc must be reworded to match so it keeps describing the same rules: earliest duplicate wins, and an empty list or no match gives null.

Behaviour must stay identical. That includes the null and empty-string checks on pkgNameItem, the fallback constants QUICK_BAR_002 through QUICK_BAR_005, the break on the first match in the loop, and the exact-then-substring matching in the launcher helper. Only identifiers and comments change, so no edge case should move. The one real risk is a partial rename that leaves a stale reference somewhere.

For tests, the existing behaviour is what to pin down. getQuickBarItemObject should return the first of duplicate item numbers and null for no match or an empty list. A stored non-empty package should route to startActionPkgName with the stored app name. An empty or null package should route to the default launcher for that slot. Past that, a clean compile across the project is the main check that every reference moved.